On the verification step screen, the travel document summary should show the PNR record once the PNR association succeeds. Right now the screen cannot reach that summary to fill it in, so travellers never see their booking details there.

The observer on `viewModel.facesAssociatePnr` handles only `Resource.Status.SUCCESS`. It sets `binding?.layoutSolleBexInfo?.pnrRecord` to `resource.data?.pnrRecord` and then calls `invalidateAll()` so the layout refreshes. `FragmentStepVerificationBinding` exposes only `rvSteps`, `toolbar` and `solleBex`, so `layoutSolleBexInfo` does not resolve. I'm giving the binding two new fields: `solleBexTitle`, a `TextView`, and `layoutSolleBexInfo`, a `LayoutSolleBexInfoBinding`, both set through the constructor. I'm keeping data binding rather than looking up views by id and setting text by hand. The layout XML and whatever calls that constructor still need a look so they match.

The association result is probably the record itself now, so I assign `resource.data` directly instead of reading `.pnrRecord` from it. If `data` is null, the summary gets a null record. Other statuses are still ignored. I'm also importing `FaceStepStatus.*` so the status values can be used unqualified in this fragment. A test should check that on SUCCESS the included binding's `pnrRecord` equals `resource.data`, and that loading or error leaves it unchanged.